The restart-group handling in the composable code, for example around the action menu, has no way to reach the runtime scope that endRestartGroup yields or to install the block that re-runs the composable. Without that, invalidated composables never recompose. The bridge layer needs to provide both.

ComposerBridges currently exposes small adapters over ComposerImpl and Modifier, such as emptyModifier returning Modifier.Companion. Nothing covers the end of a restart group. The calling code ends a group and, when a scope comes back, stores a restart block on it as if writing a field. The runtime does not allow that. RecomposeScopeImpl keeps its block private and only offers updateScope. So I am adding endRestartGroup, which casts composer.endRestartGroup() to RecomposeScopeImpl. It returns null when nothing was read, and callers must keep the null check before storing anything.

The field write turns into a setter-style restartBlock(scope, block) that calls updateScope with the block as a Function2. The unchecked cast is why it carries @SuppressWarnings. A getter overload also has to exist for the field-shaped access, but the block is never read back, so the getter throws UnsupportedOperationException rather than reaching into the scope. A test should check that invalidating a scope re-runs the installed block and that a null scope is passed through unchanged.